The class named ConversationsRepository is not a repository of conversations. It is a use case that emits the pending, user-reported tickets each time the loading state emits. The name misleads anyone wiring up the home screen. It should be renamed to reflect that role. Behaviour must not change.

Right now ConversationsRepository takes a ReportManager, a ReportTicketMapper and a LoadingState. Its doc says it emits the ticket list whenever the loading state emits, and that the list is empty when no pending report is user-reported. So it behaves like the other flow use cases in the home wiring, such as TicketsFlowUseCase and UserFlowUseCase, but its name suggests a data store of chats. I'm renaming the class to PendingTicketsFlowUseCase so it sits alongside those and matches PendingTicketItemMapper. The constructor stays as it is.

The type has to change everywhere it is referenced. That includes the import and construction in Shake, the comment about the shared LoadingState, the ServiceLocator field, setter and getter, the HomeViewModelFactory field and constructor, HomeViewModel's parameter, and the local in this ViewModelFactory. I'm leaving the conversationsRepository variable and accessor names alone to keep this a type-only rename; those can be renamed later. No logic changes, so the check is that the project compiles and the home screen still lists pending tickets.